The shop test that opens a favourited good's detail page only checks that the web view loaded the right collection-detail address. It never checks what the page actually shows. The test should confirm that the page shows the good's name, price and picture, and that the picture really loads.

Right now the favourites test in ShopTest takes the web view's last loaded URL and asserts two things. The URL must start with the backend's base URL, and it must contain the collectionDetail path for id 1. A page that renders empty or broken would still pass. What matters to the user is what is shown: the good's name 有机苹果, its price ￥25.00 and a picture that loads.

I can get the rendered page text from the web view with DiscoverTest.page, the same helper other tests use. I match the name heading, then the img tag, then the price, in that order. A substring check would not prove the picture belongs to this good, so I use the match instead. The img src may be relative, so I resolve it against the loaded URL. Then I require ImageIO.read to return non-null, which means the backend serves real image bytes and not an error page.